The SQLite backend doesn't start. It asks for a driver class under our own relocated package, but sqlite-jdbc only works when it stays at its original package name, because its native library finds classes by those names. Point the SQLite backend at the driver the server supplies, so the default storage works again.

SqliteStorage builds a HikariConfig and sets the driver class name to "dev.pritaria.libs.sqlite.JDBC". That assumes we shade sqlite-jdbc and relocate it under our libs prefix. Relocating sqlite-jdbc is the problem. Its native library looks up Java classes by their original names, so a relocated copy can't be bound correctly. It is cleaner to rely on the server's unrelocated sqlite-jdbc and ask Hikari for "org.sqlite.JDBC". This matches the new MySQL backend, which also takes com.mysql.cj.jdbc.Driver from the server. Hikari itself stays relocated under dev.pritaria.libs.hikari. The existing comment says the class must be on the classpath under that exact name, so I'm extending it to explain why this driver isn't relocated.

Outside this file, the build probably needs a look. Any sqlite relocation rule or shaded sqlite dependency should be dropped, or made provided, so we don't ship a broken copy. A test should check that the SQLite data source opens a connection and creates playtime.db under the data folder.